When the category request on the main screen fails, nothing happens: the error is swallowed, the user gets no message, and the view pager never gets its pages. That means the "全部" (all) page, its coupons and pull-to-refresh never appear. On failure, the user should see the error, and the main screen should still come up with its default page so it stays usable.

Right now the error Consumer on the category subscription in MainFragment has an empty accept. All pager setup happens in initCategoryAdapter, which only the success path calls. So on failure the page views are never inflated, the pager stays empty, and the default page's coupons and refresh handler are never wired up. From the unchanged lines, initCategoryAdapter adds the response's data to mListdata and then marks mListdata.get(0) as checked. That works with an empty list only if mListdata already holds the "全部" entry before the add. I need to check that. If it doesn't, get(0) will throw on an empty list.

My plan is to show the throwable's message with SysToast.showShort, then call initCategoryAdapter with a BaseArrayBean whose data is an empty ArrayList. This reuses the normal setup path instead of copying the pager wiring into the error handler. The comment near the inflate loop says initCategoryAdapter runs once because only the category request calls it. I'll update it so it's clear a single response, either success or failure, triggers it, and the views still aren't inflated twice. A null message from the throwable is worth checking against SysToast. A test should force the request to fail and check that the pager shows exactly one page, with the default entry checked.